In the video player, starting speech extraction passes the recording's own MP4 path as the second path to the audio-track step that builds the recognition audio. That step probably writes to that path, which would rewrite or damage the original video while it is being read. Extraction should leave the recording file unchanged, keep any intermediate audio in the cache, and still produce subtitles. Renaming a recording and saving it to the gallery should keep working. Both should use the recording's plain name.

Today the speech-extraction thread in ActVideoPlayer calls AudioUtils.appendAudioTracks with fileBean.getFilePath() as the first argument and fileBean.getVideoPath() as the second. getVideoPath simply returns filePath, so the same file appears as both the source and the second target. Judging by ActEdit, which passes getVideoPath() there too and then plays that file, the second argument is probably an output. If so, extraction writes into the user's recording while it is still reading from it. The comment on getVideoPath, which says the video track is taken from filePath itself, makes the aliasing look deliberate, but it points a write at the original file.

The player only needs the merged audio for recognition, so the second output belongs in the audio cache. I'll add a headset audio path to FileBean, built the same way as the existing _mike.aac cache path but with a _headset.aac suffix. ActEdit does need a playable video, so its calls switch to getMp4CachePath. Once no caller uses getVideoPath I'll delete it so the aliasing can't come back. getName2 only duplicates getName, so I'll drop it as well and switch the rename check, the duplicate-name loop and copyToMediaStore to getName. That switch doesn't change behaviour. Other callers of both removed getters still need to be checked.

Tests should pin the outcome through Robolectric with a real ffmpeg-made MP4 that has one cue. After extraction, the recording's bytes are unchanged and a subtitle file is produced. A rename to a name another recording already has is refused with the repeat toast, and a rename to a new name moves the file. The gallery copy should still match byte for byte.